When a user moves from a theme that defines functional keys to one that defines none, the keyboard keeps the previous theme's functional keys. Switching themes should leave only what the new theme defines, so the keys look right for the chosen theme.

As things stand, setting a theme through ThemeManager probably fills the functional-key codes only when the new theme lists some. When it lists none, the codes from the previous theme stay in place, and getFcnKeyCodes still reports them afterwards. The cause is most likely that those codes are added to or overwritten, never cleared, while a theme loads. I'd rather reset the set at the start of every setTheme than add a special case for empty themes. That way every theme is treated the same, and stale codes can't survive any switch.

The test in KeyMasterTest should pin this down. It applies "theme_d1" and then "theme_d2", a theme I take to have no functional keys. It checks that getFcnKeyCodes is empty. It then restores DEFAULT_THEME so later tests start clean. Other callers that read the codes probably need a look too, in case any of them expects the set to keep entries across a theme change.